The UI code looks up string resources by raw numeric ids such as 2131427402. Nobody can tell which text is meant, and the ids break silently whenever resources are regenerated. Every lookup should refer to its string by its resource name so it reads clearly and keeps pointing at the right text.

In LazyItemContent2, the past-event badge label is read with B2.f3.c(2131427402, composer). That literal is a generated resource id. The same value appears in EventParticipantCard's day-label chain as the "past" branch. That tells me it is the past-event badge, so R.string.event_badge_past is the right name. The bare literal hides intent, and it drifts if the resource table is rebuilt and ids shift. Looking the id up through the generated R class fixes both, and it keeps the existing B2.f3.c call. I don't need a new helper or wrapper.

To use R I have to import com.oops.app.R in this file. The same swap runs through the other UI files: event badges, language screen labels, listing chips, photo and poster buttons, and the contact email strings. The ids must match the ones they replace one for one. Behaviour should stay identical. A check should make sure each named resource still resolves to the same text, and the past-event card should still show the same label in the error color.